On the theme 2 self-order kiosk, a customer can type an item code and a quantity into the menu search, such as "sr 3", to put that item in the cart. This works when the query arrives in one go, but a customer types key by key. Typing "sr 12" means passing through "sr 1" on the way, and this should still leave a single Veg Spring Roll line at quantity 12. The header count, the total and the order preview should agree with that line. Ordinary name searches like "veg spring" or "masala" should only filter the menu and never add anything to the cart.

The current test only sets "sr 3" in a single setQuery call, so it never reproduces real typing. The search listener probably acts on every text change. At "sr 1" it would add a line at quantity 1, and at "sr 12" it would add a second line or stack more quantity, instead of replacing the first. The parsing also needs a look: a query ending in a word that is not a number, or a bare name, must not be read as code plus quantity. I want each keystroke to set the quantity of the one matched line to the number typed so far, not add to it. The plus and minus buttons then move from that value. Partial inputs like "s", "sr" and "sr " should pick nothing.

I am extending the existing test and not writing a new one. It sends "veg spring" and "masala" first, then types "sr 12" one prefix at a time. It checks that the adapter holds one row at quantity 12, that plus gives 13 and minus brings it back to 12, and, after idling the main looper, that the screen shows "Items 1" and "Rs. 1920.0". It also opens preview1 and asserts the preview dialog has exactly one Veg Spring Roll line with quantity "12.0". That catches a duplicate line in the cart model that the list view might hide.